Every screen that calls the backend builds an Authentication from the stored session by casting each value from sessionManager.getUserDetails() to String. In the P2A instant settlement screen this happens in four places: sending money, registering a beneficiary, fetching the settlement balance, and checking whether the user is registered. The same pattern appears in the other payment, insurance and AEPS screens. The casts add noise and are probably flagged as redundant by the IDE and lint. The credential lookups should read cleanly without them, and the requests sent to the server must stay exactly the same.

In this activity, sendMoney, doRegister, getSettlementBalanceAndroid and the method that calls checkP2AUser each pass the "userid" and "pass" entries of sessionManager.getUserDetails() into an Authentication. Each entry has an explicit (String) cast. If the map's values are already typed as String, which is probably the case since the warnings point that way, the casts do nothing at runtime. Before removing them, I still need to check the session manager's getUserDetails signature. If it returns a raw Map or one with Object values, dropping the casts would stop the code compiling, and the right fix would then be in the session manager's return type.

The repetition suggests a different fix: a small helper that builds the Authentication once from the session. That would touch many classes and add a new method to keep in sync. This task is only about clutter, so the smaller step is to drop the casts at each call site and leave the request shapes alone. Null handling also stays the same. A missing "userid" or "pass" gave null with the cast and still gives null without it, so Authentication receives the same argument as before. The difference is that the change affects only type checking at compile time.

The same call-site edit applies to BankRegisterActivity, InstantSettlementBankListActivity, GIBLInsurance, AadharPayDashboard and ICICIMiniStatementDashboard. I'm also folding in nearby small cleanups of the same kind in those classes: String.valueOf of a constant becomes a literal, a temporary variable that is returned right away becomes a direct return, and -1 becomes RESULT_OK. A test should check that the project builds and that a RequestApi built from a session with known userid and pass values serializes to the same JSON as before.